On the single-sale and group-buy tabs, pulling up to load the next page does not add items under the ones already shown. The new page replaces the list in memory, and the visible list does not change to show the new items. Loading more should append the next page to what is already there and keep the user's place in the list, so that scrolling through pages works.

In the load-more branch of both result handlers, the code sets `list = result.getResult()` (or `list2` for group buy). That throws away the earlier pages. It then builds a new `SingleSaleAdapter` or `GroupBuyAdapter` and calls `notifyDataSetChanged()` on it, but the adapter is never attached to the list view. So nothing on screen changes, and the field now holds only the latest page. Two things need fixing: the data should grow rather than be replaced, and the view should show the new data.

I'll build a fresh list made of the old items followed by the new results. Either part may be null, so I check each one before adding it. Then I assign that list back to the field. To refresh the view I could reuse the existing adapter, but it probably holds its own reference to the old list. Setting a new adapter on `getRefreshableView()` is the simpler way to be sure the view shows the merged data. Setting an adapter resets the scroll position, so I read `getFirstVisiblePosition()` first and call `setSelection` with it afterwards. I also check that `listView`/`listView2` and their refreshable view are not null, since the callback may arrive after the view is gone. A test should load two pages and check two things: the adapter holds both pages in order, and the first visible position is unchanged. It should also check that a null page result leaves the existing items in place.